Every place that locks a loader's `lock` field has to cast it to `ReadWriteLock` before calling `writeLock()`. The casts are noise and hide that the field is meant to be a read/write lock. The locking code should read directly and keep working the same.

In the method that creates the `MutableState` and registers a `LoadStateCallback`, I take `loader.lock`, cast it to `ReadWriteLock`, and lock its write lock. That lock guards the check on `loader.state` against 1 and 2 and the add to `loader.callbacks`, and it is released in the `finally` block. `ResultDispatcher` does the same on `queue.lock` when it sets `state` to 1 and drains the callbacks. The casts are probably there because `lock` is declared as a broader type than `ReadWriteLock`. The clean fix is to give the field that declared type at its source and drop the casts at each call site, not to add a helper that does the cast.

Lock and unlock have to stay paired in try/finally exactly as they are. The critical sections and the post to the handler outside the lock stay the same. Other users of `lock` still need a look so that none rely on the old type. Existing tests on callback registration and delivery should keep passing.